The Spark and Pig command generators are full of explicit casts that no longer do anything. Examples are casting the first input schema to SparkSchema, casting cross references to MapExpressionXRef, and casting parameter nodes to ExpressionNode, even though the accessors already return those types. These casts clutter the code, hide the real types from readers, and produce redundant-cast noise. The parameter name `p_attrubuteNames` in getPrefixedTgtAttrNamesDF is also misspelled. I want these command classes cleaned up, with generated output left exactly as it is.

In SparkGroupCmd, getPlaceholderMap casts `getParentScript().getInputSchemas().get(0)` to SparkSchema. The group-by key loop casts `getCrossReferences().get(0)` to MapExpressionXRef before calling getReferencedAttribute. The aggregate-info code casts `func.getParameterNodes().get(0)` to ExpressionNode before calling getText. Since the casts can be dropped without the code breaking, these accessors already return the specific types, probably through generic return types. The casts are leftovers and add nothing. The same pattern shows up in SparkSQLStoreCmd, SparkLookupCmd, SparkJoinCmd and PigOrderByCmd, where results of getInputSchemas, getCrossReferences, getChildNodes, getAllDownstreamNodes, getInputConnectorPoints and the input attribute maps get cast or wrapped in list casts. I'll clean those files in the same pass so the codebase reads consistently.

I'm removing the casts, not just suppressing warnings, because the typed accessors are the source of truth. Keeping the casts would hide any future change to those return types. Behaviour should not change. A cast that always succeeds cannot fail, so the existing catch blocks that wrap failures in GenerationException still see the same exceptions. Those are an index error for an empty list, a null reference, and so on. One case still needs a look: I am assuming every element really has the declared type, for example that no cross reference is a non-attribute subclass. The comment in SparkGroupCmd says a non-attribute reference fails with GenerationException, so I'll check how that case surfaces once the cast is gone.

I'm also fixing the misspelled `p_attrubuteNames` parameter to `p_attributeNames`. It is a parameter name only, so callers are unaffected. The method keeps its @SubstitutionAPIMethod annotation and descKey.

For tests, I'll regenerate code for existing group, lookup, join, store and Pig order-by mappings and confirm the output is byte-for-byte identical. That pins down the input-schema-0 and first-cross-reference selections and the prefixed names from getPrefixedTgtAttrNamesDF.